On the home showcase, the products carousel row does not show its products. The row takes its image profile from the games carousel, and its list is wired to the documents carousel's adapter, so it shows nothing or the wrong items. A products row should list its own products with its own images.

In the VitrinAdapter branch that builds the products row, I create a ProductCarouselAdapter from getProductsCarousel().getItemProducts(). But then I give it the image URL slug from getGameCarousel().getImageProfile(), and I set the carousel's adapter to documentAdapter instead of the productAdapter I just built. This looks like a copy-paste slip from the game and document branches. When the page has no game carousel, the image lookup probably throws. When it has one, the images use the wrong profile. The RecyclerView either gets a stale documentAdapter or none at all. The fix is to read the slug from getProductsCarousel().getImageProfile() and attach productAdapter. Nothing else in this branch needs to change.

Since the showcase tests run against a page with several row kinds, a test should check that "Popular products" and its item "Wooden puzzle" actually render on home. I would probably also cover a page whose products row has no game carousel next to it.